The safe HTTP helpers (safeGet, safeDownload, safePost, safePut, safeDelete) catch every Exception and turn it into a network-failure response. That includes coroutine cancellation. When a caller's scope is cancelled in the middle of a request, for example a screen closing or a download being aborted, the cancellation is treated as a network error. The coroutine keeps running, and the error path may even be shown to the user. Cancellation should pass through these helpers so structured concurrency works. Real network and I/O failures should still come back as failure responses.

Every wrapper in this file has the same shape. It wraps a Ktor call such as get, post, put or delete in try, and it maps any Exception to NetworkFailureHttpResponse(e). The download variant, which reports progress through downloadProgressListener, works the same way. CancellationException is a subclass of Exception, so the broad catch swallows it. A cancelled request then returns normally with a failure object, and the caller goes on into its failure handling instead of stopping. That breaks cooperative cancellation, because the parent scope expects the child to end by rethrowing.

The smallest fix that keeps each helper's return contract is to catch CancellationException first in every try and rethrow it, leaving the generic Exception branch as it is. I'd rather do this than narrow the catch to IOException or Ktor-specific types. The wrappers were clearly meant to turn any request failure into a value, and I can't be sure which other exception types callers rely on being converted. Another option is to move the try/catch into one shared helper, but the inline functions take lambda parameters such as requestBuilder, and a shared wrapper would mean restructuring several signatures. The per-function catch is repetitive, but it is plain and easy to check.

I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM this is probably an alias of the java.util.concurrent type, so it should cover kotlinx's JobCancellationException too. One edge case: a timeout can surface as a CancellationException subtype, depending on how it is raised, and it would now propagate rather than become a failure response. That is probably correct, but callers using withTimeout around these helpers need a look. A test should cancel a job while a safeGet is suspended on a mock engine and assert that the job ends cancelled and no NetworkFailureHttpResponse is produced. A second test should check that an engine-thrown IOException still yields a NetworkFailureHttpResponse.